The trip repository and its neighbours still talk to the backend through a home-grown layer of call, callback, response and JSON-body wrappers, and that layer exists in more than one package. Every repository has to match whichever variant its service happens to use, and the types no longer agree with the rest of the networking code. The trip calls (start, complete, accept, arrive, cancel, rate, end trip, rating tags) should work directly on the standard Retrofit and Gson types, so that every repository and service speaks one vocabulary and callers see exactly the same callbacks and messages as today.

Today every method in TripRepository gets an ApiCall<ResponseBody> from tripService and enqueues an anonymous ApiCallback<ResponseBody>. The callback receives an ApiResponse<ResponseBody>, reads code(), and either branches on it inline or passes it to one of three private handlers: handleEndTripResponse, handleCashAmountResponse and handleTripEndDetailsResponse. Only the response type is tied to the wrapper layer. The status-code switching and the messages handed to our own Callback depend only on code() and the body content.

The need is consistency rather than a functional fault. The same wrapper idea appears under app.http, app.client and a bare http package, and RatingRepository, TripRemoteDataSource and DriverPerformanceDomain are moving to Retrofit's Call, Callback and Response with Gson's JsonObject at the same time. If TripRepository keeps the old types, it stops compiling once TripService returns Retrofit calls. It would also leave BaseApiHandler's shared helpers serving two response types.

I'm doing a straight type swap. Call<JsonObject>, retrofit2.Callback<JsonObject> and Response<JsonObject> replace the wrappers in every enqueue site and in the three private handler signatures. The only alternative the code suggests is to keep thin adapters that turn Retrofit responses back into ApiResponse. That would preserve the duplication this is meant to remove, so I'm not taking it. One wrinkle: the file already imports app.callback.Callback, our own result interface. So Retrofit's callback has to be written fully qualified as retrofit2.Callback instead of imported, or the two names collide. I'm importing only Call and Response.

Behaviour that has to stay put: callback.onComplete() still runs before enqueue in every method that calls it, before the call object is built in makePayment, fetchCashAmount and fetchTripEndDetails and right after it in the others, while fetchMeterFare never calls it. The "onFailure : " prefix on network failures stays where it is today, while makePayment, fetchCashAmount and fetchTripEndDetails keep passing the bare throwable message. The per-method status-code branching is not meant to change. The handlers probably build an org.json JSONObject from body().toString(). Gson's JsonObject.toString() produces JSON text, so that parsing should still work, but I'll check each handler for any method that existed on ResponseBody and has no JsonObject equivalent. Retrofit's body() is null for non-2xx codes and usually for 204, with error content in errorBody(). Any handler that reads the body outside its 200 branch needs a look so that a null doesn't turn into a different onError message than before.

Outside this file, TripService has to declare its startTrip, completeTrip, acceptTrip, arriveAtPickup, cancelTrip, rateTrip, endTrip and sendTripUpdate methods as returning Call<JsonObject>. Retrofit also needs a Gson converter registered wherever the client is built. BaseApiHandler's helpers, such as the checkTokenHeaders and processResponse calls used by RatingRepository, probably need to accept Response<JsonObject> as well. Once nothing references them, the wrapper packages can probably go, but I'll search for remaining users first.

For tests, I'd stub TripService to return fake Calls that invoke onResponse with Response.success or Response.error for chosen codes, and invoke onFailure with an IOException. They should confirm that each public method delivers the same onSuccess or onError payloads and message strings for the same status codes as before the swap. They should check that the end-trip and cash-amount handlers parse a sample Gson JsonObject body into the expected TripEndResponse and Double. They should also check that onComplete fires before the network result in every method that calls it.